The accessors on the cache statistics value type have names that don't match what they return. getNode returns the target cache size type, getTargetSize returns the free-space buffer size, getBufferSize returns the max artifact size, and getOptionalBufferSize returns the maximum target cache size. Anyone reading or calling this API has to check each getter against its JSON property to know what it means, which makes mix-ups easy. Each accessor should be named after the property it exposes. The serialized JSON field names must stay exactly as they are.

CacheSnapshot2 implements CacheStatistics and stores its values in fields whose names already match the JSON contract: sizeNumItems, sizeBytes, sizeFreeBytes, settingTargetCacheSizeType, settingTargetCacheSize, effectiveTargetCacheSize, maximumTargetCacheSize, settingFreeSpaceBufferSize, settingMaxArtifactSize and settingMaxEntryAgeInHours. Each getter carries a @JsonProperty with that same name. The getter names in the interface are the problem. Some are just vague, like getNumItems, getSize and getFreeSpace. Others are actively misleading. getNode returns an AccessSettings that is really the target cache size type. getTargetSize hands back the free-space buffer. getBufferSize hands back the max artifact size. getOptionalTargetSize and getOptionalBufferSize are the effective and maximum target cache sizes. Reading copyFrom shows the risk: several lines pair a setter with a getter whose name points at a different concept, so a wrong pairing would look no more suspicious than a correct one.

The root cause is that the interface names drifted away from the data they describe, while the fields and JSON names stayed accurate. The fix that touches the least is to rename every interface method to the JSON name in getter form: getSizeNumItems, getSizeBytes, getSizeFreeBytes, getSettingTargetCacheSizeType, getSettingTargetCacheSize, getEffectiveTargetCacheSize, getMaximumTargetCacheSize, getSettingFreeSpaceBufferSize, getSettingMaxArtifactSize and getSettingMaxEntryAgeInHours. I could instead rename the fields and JSON properties to fit the old getters. That would change the wire format, and the old names are the wrong ones anyway.

I also considered keeping the old names as deprecated defaults that delegate to the new ones. For the abstract methods that means two parallel names for every property on a value type, which keeps the confusion alive. The @Override annotations on the implementation make a clean rename cheap, because the compiler will flag anything I miss.

Inside CacheSnapshot2 the renames have to reach four places. The first is the public overrides, where the @JsonProperty values stay untouched so serialization is unchanged. The second is the nested class whose overrides all throw UnsupportedOperationException; its method names must track the interface or it stops compiling. The third is the Builder's copyFrom, which reads every getter. The fourth is the constructor fallback, which calls CacheStatistics.super on the default method when the builder leaves settingTargetCacheSize null. That super call must name getSettingTargetCacheSize. The default itself still returns Optional.empty, so requireNonNull there keeps passing.

The copyFrom behaviour for optional values should be preserved exactly. The effective and maximum target sizes are copied only when present, and settingMaxEntryAgeInHours only when non-null, while settingTargetCacheSize is always set. The @Min and @Nullable constraints stay on the renamed interface methods, so validation should behave the same. Other callers across the project that use the old getter names, such as services, mappers, tests and anything reflecting on method names, probably exist and still need a look. Validation messages that derive property paths from getter names may also change wording.

A test should serialize a fully populated snapshot and assert the same JSON keys as before. It should also round-trip the snapshot through deserialization. For copyFrom, the test should build an instance with a distinct value in every field, copy it, and check each getter field by field. Values of the same type must differ, especially the several ByteSize fields, so that a swapped mapping fails. One case should leave settingTargetCacheSize unset and confirm it comes back as an empty Optional.